The shared click listener for the main screen calls static handlers on MainActivity that the Kotlin class does not expose, so the listener no longer builds against it. The navbar start button and the Google Pay button should keep routing to their MainActivity handlers exactly as before.

MainClickListener switches on its kind. A kind of 0 goes to MainActivity.onNavbarStartClick(activity, view), and any other kind goes to MainActivity.onGooglePayClick(activity, view). In the Kotlin MainActivity these handlers probably live in its companion object under the names navbarStartClick and googlePayClick. Those names need checking. If that holds, Java sees them only as instance methods on MainActivity.Companion, not as statics on the class, so the present calls cannot resolve.

One option is to add @JvmStatic or static forwarders to MainActivity, which is how MainApplication.instance() and DeviceIdUtil.getInstance() are handled. I would rather point this Java caller at MainActivity.Companion directly, because that keeps MainActivity unchanged. The routing itself stays as it is: 0 still goes to the navbar handler and every other value goes to the pay handler. I also need to update the class comment to the new names. A test should pin down both branches: kind 0 calls only navbarStartClick, and some other kind calls only googlePayClick, each with the same activity and view it was given.